The selection callbacks in the settings screens, audio among them, cast the selected entity to ValueEntity into a local that is never read. The callbacks act only on the list position. This dead code misleads readers and causes unused-variable warnings. It should go, with no change in behaviour.

In SettingForAudioActivity, each TRSingleChoiceListDialogFragment.SelectionCallback.onSelected casts selectedEntity to ValueEntity into a local named entity. The callbacks for speaker volume, CH200 voice guidance language and the system_model_id branch never use that local. They pass selectedIndex to cfg setters such as setAudioSpeakerVolume and setAudioVoiceGuidanceLanguage_CH200, then call _refreshUI(true). The cast does one thing: it would throw if the popup ever handed back a different TREntity subtype. Nothing depends on that check, and keeping it would make a dead line look load-bearing.

I am removing the cast rather than switching the callbacks to read values from the entity. The stored config is index-based, and _refreshUI maps the index back through code tables, so reading the entity would change behaviour. The same pattern is in the motion-detect, ADAS, GPS and OBD activities, so I'm cleaning those up too. Where ValueEntity is no longer referenced I drop its import. The audio file still needs a check for other uses before its import goes. Tests should confirm that choosing an item still stores the same index and refreshes the UI.